When a doctor taps the chat option on the studio's invite page, the shared invitation link includes the doctor's own session id. That id belongs to the doctor's login and should not go out to whoever receives the chat message. The link should still open the studio's invite page for the recipient.

In InviteMumbersFrag, the click handler for sharing builds the URL from model.url. If the URL already has a "?", it appends "&sessionID=…&sessionDoctorID=…"; otherwise it appends "?sessionID=…&sessionDoctorID=…". It then hands the URL to ShareManager.shareArticle for "wxFriend". The sessionID value comes from ConfigUserManager.getSessionId, which is the doctor's current login session. I drop the sessionID parameter in both branches and keep sessionDoctorID. The recipient's page probably only needs the doctor id to show the studio and accept the invite. I keep the "?" versus "&" choice so the query string stays well formed either way.

The test opens the studio, taps the invite button and waits until rl_chat has its listener, since that is probably set once the invite data has loaded. It then clicks, reads ShareManager's shareURL field and checks three things: the session id is non-empty, the link does not contain it, and the link still carries studioId=20001. Finally it fetches the link and expects a 200 response, which shows the page still loads without the session.